Some callers use the auth helpers in the other call style from the one they are declared in: plain-function calls to authClick, and receiver-style calls to handleAuthJump on a Context. Those calls do not compile. Both styles should work and behave the same, without rewriting the call sites.

The file declares handleAuthJump(context, authStr, event) as a plain function. Because of the comment about "the helpers above", I expect authClick lives here too, as extensions: Context.authClick(needAuth, t) and View.authClick(scopeProvider, event). Code written the other way, such as authClick(view, scopeProvider) { … } or context.handleAuthJump(...), has nothing to resolve to. I'll add thin one-line forwarders in the missing style rather than change the existing helpers, so no behaviour moves and existing callers stay untouched.

On the JVM, an extension and a plain function with the same leading parameter compile to the same static signature. So each new function needs its own @JvmName. The two plain authClick forwarders can share "authClickPlain" because their parameter types differ. The new Context.handleAuthJump needs a distinct name as well. Since the arities differ, Kotlin overload resolution should stay unambiguous, even inside a Context or View receiver scope. A test should check that both call forms compile for each helper and reach the same auth check and navigation.